Loading a scaled bitmap leaves the photo file open after each call. Every call to loadScaledBitmap opens the file twice, once to read the image bounds and once to decode it, and never releases either handle. Over many loads this leaks file descriptors. The file should be closed after every read. A missing path should still return null and show the existing toast.

Today the loader passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice: once with inJustDecodeBounds to get outWidth and outHeight, and again for the real decode. Nothing keeps a reference to either stream, so neither is closed, and each descriptor stays open until finalization, if it ever happens. I'll wrap each open in a try-with-resources so the stream closes as soon as decodeStream returns. For the second decode, I'll declare src outside the block so the later null check and matrix transform still work.

Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-path case still lands in the same handler with its toast and null return. That makes the FileNotFoundException import unused, so it goes. The existing comment still holds: a decode failure returns null at the src check, not through the catch. The test should load a real photo and then check /proc/self/fd to confirm that no open descriptor still resolves to the photo's canonical path. It should also keep asserting that a nonexistent file returns null.